Choosing Sales Production Status (drawer item 129) from the dashboard does not work: the screen either does not open, or it opens and its work-order list stays empty even though the server answers. Selecting the item should show the screen and list the signed-in employee's work orders. Each row's button should offer the material sources that came with the response. While the data loads, the usual progress dialog should show. If the server replies with anything other than status 200, or the request fails, the user should see that message as a toast.

ResultDispatcher picks the target screen and the shape of the result by kind, and it only knows kinds 1 to 4. Kind 4 is the material-source update of MaterialSourcesDialog. ValtaNexFragment already observes its fetch through a CallbackAdapter wrapping ResultDispatcher with kind 5. Nothing in the dispatcher handles that kind, so I still need to check what happens to an unknown kind, but the list is never filled. The screen also has no route from the drawer: ScreenOpenTask has no case for 129. The fragment itself needs some cleanup as well. It moves onto androidx liveData with Dispatchers.IO, its createBinding now returns SalesProductionBinding, and the EventBus registration check now uses isRegistered.

I will add kind 5 to the dispatcher and not hand the result back to the fragment. The fragment already routes through the dispatcher, and kind 4 shows the pattern to follow. Kind 5 casts the target to ValtaNexFragment and the result to InboxBindingPayload. It takes the progress dialog from the fragment's mPDListener, shows it on LOADING, and dismisses it on SUCCESS and on ERROR. On ERROR it toasts payload.message. On SUCCESS it treats the data as MainModelDirect and its inner data as ValtaNexMain.

The edge cases are mostly about nulls. The list is filled only when the status is "200" and the ValtaNexMain is non-null. In any other case, including a 200 with no data, the dispatcher toasts answer?.message. The adapter is set up with the fragment's activity as context, sales_data as the rows, and material_source as the tag that the rows' button probably uses to offer the sources. The binding is reached with safe calls, because the view may already be gone when a late result arrives. Each success replaces the adapter with a new one, which is simpler than updating the old one in place.

A Robolectric test against the stub backend should pin this down. It seeds the prefs with emp_id, an OAuth token and a current timestamp, and moves the framework clock to the wall clock so the same-day check passes. Then it calls drawerOnClickLisner(129) and idles until rv_sales_production has rows. It should assert that the main container holds ValtaNexFragment and that there are exactly two rows. It should also check the first row's company name and " - (5001)" glid text, and the second row's company name and "Payment Received" stage.